When the splash screen receives a WSO or Liferay token, the only trace left is a bare analytics call with no arguments, so nothing says which token arrived. Debugging the login flow needs readable, distinct log output for each token.

In SplashActivityLambda, the WSO and Liferay token handlers do the same work. Each sets a session state, 2 for WSO and 1 for Liferay, then touches self.viewModel, then calls AnalyticsTracker.log() with nothing passed in. That call carries no message, so it gives no way to tell the two paths apart or confirm a token was stored. The error message parameter is unused, as the existing comment notes. I plan to switch these two calls to Timber debug logging, with a short message naming each token: "WSO token stored" and "Liferay token stored". Timber fits local debugging better than an analytics event with no payload. It probably already has a tree planted in debug builds, but that still needs checking.

This means the AnalyticsTracker import gives way to timber.log.Timber. I should check whether AnalyticsTracker is used anywhere else in the file, and whether Timber is a declared dependency of this module. The state values and the bare viewModel access stay as they are. A test can confirm that each handler still sets its own state and logs its own message.